Several Robolectric test classes keep their own identical private copies of a helper that collects a ListView's row texts, and their own checks for whether a progress dialog is still showing. Consolidate these in the shared test base so the copies no longer drift apart.

AppTest already holds a private loading() check. It looks for any shown ProgressDialog that is still showing and whose owner activity is absent or not finishing or destroyed. waitForLoading() is built on it. Meanwhile TopSellingListActivityTest, ShortlistedVehiclesActivityUpdatedTest and LastseenVehiclesActivityUpdatedTest each define the same private rows(ListView). That helper returns an empty string when there is no adapter, and otherwise populates the items through the shadow and returns allText. LastseenVehiclesActivityUpdatedTest also has settle(), and MyBiddingTest has progressShowing(). Both ignore the owner-activity condition and duplicate the base's wait.

I'll move rows into AppTest as a protected static method with the same behaviour, including the empty-adapter case. I'll also make loading() protected so subclasses can reuse it. Callers of settle() switch to waitForLoading(), and MyBiddingTest uses loading().

One subtlety: SaleCalendarActivityTest defines its own private static loading(), which only checks the latest dialog. Since it is private, a subclass static method with the same name would try to hide the newly protected base method with weaker access, which does not compile. I'll rename it to latestLoading() so its narrower meaning stays explicit. Then I'll drop the imports that are no longer used.